Debug logging in the anti-addiction handlers, and in related classes, is guarded by odd conditions such as checking whether a string literal is non-null, and it calls toString() on a literal. This is noise that hides intent and trips static analysis. The guards should read simply: log only when SkynetConfig.DEBUG_VERSION is set, with identical messages and behaviour.

In RemainingTimeHandler, both the countdown-start message and the CANCEL message are guarded by SkynetConfig.DEBUG_VERSION combined with a check that a string literal is not null. The literal's toString() is then passed to Log.d. A literal can never be null, so that half of the condition is always true. toString() on a String returns the same string. Both are dead weight. I am dropping the null check and the toString() call and keeping the DEBUG_VERSION test as the only guard. The tag, level and text stay exactly as they are, so debug output does not change and release builds still log nothing.

The same pattern appears in ResubmitTimeHandler, PreventInfatuateManager, GameTimeCountDown, SubmitTimeCallback and UserPlugin, so I am cleaning them in the same pass for consistency. In PreventInfatuateManager the else-if branch keeps its braces. Its condition simply becomes DEBUG_VERSION alone. There is no control-flow change to test beyond this: with DEBUG_VERSION true the same messages appear, and with it false none do. Elapsed-seconds resets and countdown creation are left alone.